When a six-field history line has a bad number, parsing still returns a history item whose location is null. That item then breaks code downstream that expects a location. A malformed line of either form should yield no item at all, the same as a malformed three-field line already does.

Right now LocationHistoryItem.parse treats the two line forms differently. In the three-field "name#longitude#latitude" form, a bad number is logged as an invalid line and the method returns null. In the six-field form, it passes the whole line to LocationParcelable.parse and wraps the result in a new LocationHistoryItem without checking it. LocationParcelable.parse returns null on a bad number, so the caller gets a non-null item holding a null location. Callers probably check only whether the item itself is null, so the broken entry slips through and fails later, far from the parse.

I'll keep the result of LocationParcelable.parse in a local and build the item only when that result is non-null. Otherwise the method returns null, as it already does for other field counts. I could instead make the constructor reject a null location, but that would throw where callers expect a null return. I'll also update the doc comment so it says a bad number returns null in either form. Tests should pin down three cases: a six-field line with a non-numeric field gives null, a valid six-field line still gives an item with its location set, and the three-field form behaves as before.